A caught fruit that lands exactly on mom's position crashes the defense level instead of being delivered. For example, a fruit 40 px to her left reaches her in one step. It should count as delivered like any other fruit that gets close, so the level keeps running.

In the flying-item update of DefenseScreen, I compute dx, dy and distance as the sum of absolute offsets. Then I compute stepX and stepY by dividing by distance, and only after that check distance < 19 to mark the item delivered (state 2, inactive). When an item lands exactly on its target, distance becomes 0, and the division runs before the early return. With integer math that is probably an ArithmeticException. A fruit 40 px left of mom with no vertical offset gets a stepX of 40, lands dead on target, and on the next tick hits this case.

I could special-case distance == 0. But moving the step computation below the proximity check is simpler and covers it, since 0 < 19 always returns first. Any distance that reaches the division is then at least 19, so it never divides by zero, and the movement for far items is unchanged. The test places a free item 40 px left of mom's cell centre at her height, in state 1, and waits for its state to leave 1 without a crash.